The single-event callback on FormComponentListener is named componentRemoved, but it carries every kind of form change, not only removals. FormModelAccess and BindingCache dispatch added, removed and other changes through it and switch on the change type. The misleading name confuses implementors and readers. Rename it so the single-change callback clearly stands for any change, and keep event delivery as it is today.

Right now FormModelAccess.processEvents calls componentRemoved for every event in the array. Its visitor walk also calls componentRemoved for each component it visits, filling in component, constraints and index first. BindingCache's implementation switches on change.getType(), and DesignerDocument's parameter is even called addChange. The name therefore simply doesn't match what the callback means: it is the per-item counterpart of componentsChanged. I'll rename the interface method to componentChanged and follow through in every implementor and caller. That covers BindingCache, SingleItemForwarder, NoOpFormListener, the two call sites in FormModelAccess, and DesignerDocument, where both the override and the private fireComponentRemoved helper become componentChanged and fireComponentChanged. I'll also rename the parameter to change. Adding a new method beside the old one and deprecating it would leave two paths for the same event, so a straight rename is cleaner. Any other implementors in the project still need a look, because they will stop compiling until they are renamed too.

While I'm in DesignerDocument, I'll drop the redundant casts of this to ModelAware, FormComponentListener and UndoableEditListener in addModelListeners and removeModelListeners. The class already implements those types. A test should check that listeners still receive each event once, in the same order, through the renamed callback.